The margin animations in AnimationHelper cast values to int that are already int, and the IDE flags each one as a redundant cast. The project wants these warnings gone in this file and in the other helpers and models, with the animation behaviour left exactly as it is.

In both applyTransformation bodies, `margin` is already declared as an int. The first is built from `(int)(targetMargin * interpolatedTime) + baseMargin`. The second comes from a ternary whose branches are both int expressions. So `(int)margin` does nothing. The pair's `(int)(height + margin)` is the same case. `height` must be int, or else `(int)(height * interpolatedTime) - height` could not be stored in an int without a cast. The sum is therefore already int. Dropping these casts leaves the same bytecode and results, including how overflow behaves, because the math was int arithmetic all along. The casts that truncate the float products stay in place, since those do real work.

This is part of a wider sweep, not a fix for anything in this file alone. Similar redundant casts go in TopTrend, ModelHelper, FragmentMoveHelper, TrackHelper, AlertDialogHelper and MoreList, so the warnings are cleared project-wide in one pass. No new test is needed. The code only has to compile, and the existing show/hide and margin animations should move the target and its pair exactly as before.